The settings screen content class (server-address field, "Buscar actualización" link and the theme/version rows) is written against types and calls with short, unclear names like P.p_2, b0.q_2, P.Y_2 and F.j_2.a. Nobody can tell what it does without tracing each one. Please rewrite it in terms of the standard Compose runtime, UI and foundation APIs and Kotlin function types. Callers should pass ordinary mutable state. Rendering and behaviour should stay as they are: same sizes, fonts, colours, handlers and remember keys. The same cleanup is happening in the neighbouring screen classes.

This class is a Function2 with three renderings chosen by mode. Mode 0 lays out a box for the local server address. It is a field 150 wide and 34 high, drawn on colors.background with AppTheme.shapeSmall and padded 8 horizontally. Inside it is a text field bound to servidorLocal, with a remembered PreferenceUpdateHandler. Mode 1 is the clickable update text, whose FilterActions handler is remembered against settings. The default mode builds two setting rows, and the second one nests this class in mode 1. The logic is sound. The problem is that almost every reference goes through names whose meaning is unclear: P.p_2 with y(), M(), R(), q(), H(), b0(), the b0.q_2 modifier chain, the measure policy from z.n_2.e, A0.j_2 setters and P.l_2.a as a sentinel. Nobody can review or safely edit it in that form.

The calls map one-to-one onto the Composer interface. y() is getSkipping, M() is skipToGroupEnd, R(key) is startReplaceGroup, q(false) and q(true) are endReplaceGroup and endNode, H() and b0() are rememberedValue and updateRememberedValue, i() is changedInstance, and P.l_2.a is Composer.Companion.getEmpty(). The node block becomes startReusableNode, then createNode or useNode depending on getInserting, and then the ComposeUiNode.Companion setters for measure policy, composition locals, compound key hash and modifier. Each setter is guarded by getInserting or an inequality check on the remembered value, the same way the key hash is already guarded. That node-setter guarding is where I need to be most careful, because the unclear setter helper may not have worked the same way. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with center-start alignment and propagateMinConstraints false. The text field becomes BasicTextFieldKt.BasicTextField, and I leave its flags and masks untouched.

For modifiers, text styles and the solid-colour brush, I route through the small helpers in app.core.Bridges: width, height, padding, background, clickable, textStyle and solidColor. The alternative is to call the generated default-argument overloads directly with bitmasks like 16777180 or the trailing 7 and 2. That would carry opaque numbers forward and invite mistakes. The style keeps the text colour, 13 sp and the monospace family. The cursor uses the same colours.textColor, so both still change together. Mode 1 keeps 12.5 sp, semibold weight, padding 6 and the accent colour.

The constructors change from P.Y_2 to MutableState. Every caller that builds this class has to pass MutableState too, and that probably lines up with the sibling classes being converted in the same pass, such as UpdateDialogContent moving to Function2.invoke. The default mode wraps its lambdas with ComposableLambdaKt.rememberComposableLambda, using the same keys 1144817357 and 1246727926, tracked set to true and changed flags 54. TextUnits.settingRow is still called from TextUnits with the same flags, 390 and 2 for the theme row and 384 and 0 for the version row.

Several edge cases have to survive the rewrite. The skip rule must still fire only when the low two bits equal 2 and the composer is skipping. The replace-group keys -930667251 and 988495857 must stay identical, or remembered handlers will be thrown away. In mode 1, servidorLocal is captured only when the handler is rebuilt, and changed reflects settings alone. So swapping the state object without changing settings keeps the old FilterActions, and I am not changing that here. The group end must stay balanced: endReplaceGroup runs before the text field or link is emitted, and endNode closes the box.

Tests should check a few things. Mode 0 renders the current servidorLocal value, and an edit goes through PreferenceUpdateHandler so that "servidor_local" is written. The remembered handlers in modes 0 and 1 are the same instance across recompositions with unchanged settings and are rebuilt when settings changes. The version row shows servidorLocal's value and a clickable update link. A recomposition that is only skipping should emit nothing new.